The accessors on MusicTrack2 don't match what they actually hold. getSortTitle returns the file path, getAlbum returns the album-art URI, getSortArtist returns the genre, and so on. Callers read as if they fetch the wrong data, and that makes the playlist storage, track filtering and web-server tests hard to trust or change. Each accessor should be named for the value it really carries, with behaviour unchanged.

Right now MusicTrack2 stores a track's file path in sortTitle, its genre in sortArtist, its artist in composer2, and its album-art URI in songTitle, which getAlbum exposes. getDisplayArtist returns albumArtist when that is non-null, even if it is empty, and otherwise falls back to songTitle, so it is really the large-art URI with a fallback to the normal art URI. setChildCount sets the track number. The PlaylistManager already writes these into columns named file_path, genre, artist, albumart_uri and similar, so the mismatch is only in the Java names. I'm renaming the fields and accessors to match those columns: filePath, genre, artist, albumArtUri, largeAlbumArtUri, albumArtPath, composer, date, bitDepth. I'm not moving any data. The parcel read order and the negative null markers stay exactly as they are, so parcelled data doesn't break.

Every caller has to follow the rename: PlaylistManager's save and load paths, TrackListTask's file-existence check on LocalAudioItem, and the tests. In this test, the served audio bytes should be compared against getFilePath, and the art and placeholder requests should go to getAlbumArtUri. The assertions should stay the same, so they confirm the rename changed no behaviour. lyricist and conductor keep their names here. They probably need a look later.